The filter-array parameter of FileFinder.listFilesRecursive is called fatoryEx. The name is unclear and says nothing about its role, which makes the method hard to read. The parameter should carry a name that plainly describes the filename filters it holds. Behaviour stays exactly the same.

listFilesRecursive walks rootDir.listFiles(). When the FilenameFilter array is null, every file is added. Otherwise each filter's accept is tried per file, so a file matched by several filters is added more than once. It then recurses into subdirectories while i is above zero, and into every entry when maxDepth is negative. The array is named fatoryEx, which is unclear and misleading. I'm renaming it to filters. This is a pure local rename across the signature, the null check, the loop and the recursive call. Because it is a parameter name, no callers change and the method signature stays binary-compatible.

I'm deliberately leaving the duplicate-add behaviour and the depth handling alone, since this is a naming cleanup only. The same pass tidies names elsewhere in the project (folderPath, storageState, blockSize, AppIdentifiers accessors, TS_CLEARCACHE). That part touches callers, so PackageChangeReceiver and SettingsDatabase need updating together with it. For this file, a test should confirm the results are unchanged, covering null filters, multiple matching filters and the depth limits.